The helper that draws the rope segments around each ring is called drawNeighborTiles, which suggests it draws board tiles. Anyone reading the board rendering code is misled about what is on screen. The call sites should say plainly that they draw the ring's ropes.

In the board's draw loop, and again where used areas are painted with their flow-in offset, I call Resources.drawNeighborTiles with the object's getRopes() array, and then draw the ring sprite on top. The helper takes a boolean per direction and draws a rope piece for each true entry. It never touches neighbouring tiles, so the name is wrong. I am renaming it to drawRopes in Resources and updating both calls here. The arguments stay the same: painter, x, y and the ropes array. Drawing order stays the same too, ropes before the ring. I prefer a straight rename to a wrapper or an alias because this is a plain, non-overridable static helper and keeping two names would only prolong the confusion.

The same cleanup also renames the misleading HUD fields scrollX and scrollY to bottomLeftX and bottomLeftY. It renames iconX and iconY in GameScreen to farmerX and farmerY, and gives some interface parameters clearer names. None of this changes behaviour. I still need to search for any remaining callers of the old method name, since a stale one would fail to compile. A rendering or screenshot check of a board with ropes in several directions should produce identical output before and after.